The ghost particle command class spells out many types in full inline, such as java.util.Locale, net.minecraft.server.level.ServerPlayer and ServerLevel, SharedSuggestionProvider, ColorParticleOption and ParticleTypes, even though the rest of the file uses normal imports. This makes the command tree hard to read and review, and it does not match the cleanup going on in the other command and data classes. The class should read as ordinary Java with imports and short type names. Behaviour must stay exactly as it is: the same suggestions, messages, particle colours and positions.

The class builds a brigadier command tree. Most of it already uses imported names like Commands, CommandSourceStack and Component. A few spots still write out full package paths: the suggestion provider for particle types calls net.minecraft.commands.SharedSuggestionProvider.suggest. The set-type branch upper-cases the type name with java.util.Locale.ROOT twice. The test branch pattern-matches the source entity against net.minecraft.server.level.ServerPlayer and its level against ServerLevel, then sends two bursts of ENTITY_EFFECT particles through net.minecraft.core.particles.ColorParticleOption.create and ParticleTypes. The normal ghost colour goes at the player's position and the mother colour at X+1. Nothing is broken. The inline paths are noise that hides the logic, which is the same complaint being fixed in GostCommand, GostAdminCommand and AreaManager.

I'll add imports for Locale, SharedSuggestionProvider, ColorParticleOption, ParticleTypes, ServerLevel and ServerPlayer, then shorten each use to the simple name. Another route would be a static import of Locale.ROOT, or helper methods that wrap the particle sends. Both go beyond a readability pass and would make this file look different from the sibling classes, which use plain type imports. So I'm keeping to type imports only. The expressions, arguments and literals stay exactly as they are, so the Chinese messages, the 30-count spread of 0.5 and speed 0.01, and the colour division by 255f don't change.

The main risk is a name clash. I need to check that nothing else in the file, and nothing it already imports, uses the simple names ServerPlayer, ServerLevel, Locale or ParticleTypes for a different type. If the project has its own ParticleManager-adjacent class called ParticleTypes, the import would shadow or conflict with it. I also want the java.util.Locale import placed sensibly next to the existing com.mojang and net.minecraft groups so it matches how the other files order imports. GameManager and ParticleManager are already resolved somewhere in this file, probably via existing imports, so I'll leave them alone.

No other file needs to change for this one to compile. The sibling classes are being cleaned the same way, for example GostAdminCommand now imports ParticleManager and List, but that work is independent. After editing, I'll scan the whole class for any leftover fully qualified net.minecraft or java.util references outside the hunks I'm touching, so the file is consistent.

There's no new behaviour to test. The check is that the project compiles, and that in game /ghostparticle still suggests the same type names. Setting a type should store and echo the upper-cased name using Locale.ROOT. The test subcommand should still spawn the two coloured particle clouds for a player source. A non-player source should still fall through the instanceof checks without spawning anything.